The trip log and fuel log code call the same things by different names in different places. The trip class and its date and odometer fields have one set of names, the fuel entry list is called entryValues in one screen and entries in another, and the distance and fuel unit labels appear under several unrelated names such as unitMilesShort, intervalUnit, distanceUnit and fuelUnit. This makes the code hard to follow and easy to break. One consistent vocabulary is wanted across all screens, with no change to what users see, including the trip summary.

This screen builds the trip summary. It walks TripLogMenu.trips, casts each element to TripRecord, and stops at the first trip whose date is after thruTime, because trips are stored in chronological order. Each trip dated at or after fromTime whose category is in categoryIndex adds endOdometer minus startOdometer to its bucket and raises that bucket's count. The running total and trip count go up too. Each category line and the total line of the summary then get the short mile label from TCarCalc.unitMilesShort.

Nothing here is wrong in behaviour. The trouble is naming. The trip type, its date and odometer fields, and the unit label are being renamed everywhere so the trip code and the fuel code use one scheme. After that, this file will no longer compile against the old names. I am renaming every reference outright rather than keeping the old names as aliases. Keeping both would leave the same confusion in place, and two names for one field invite the kind of drift that caused this. The same sweep covers other screens. RecordList reads the trip timestamp and copies a trip for editing. GasLogMenu and FuelCostForm read the fuel entry list and the gallon and mile labels. FuelCostForm also uses a differently named screen-switching call. The remaining files still need a look for any leftover old names.

The logic must stay exactly as it is. The early break has to keep comparing against thruTime with a strict greater-than. The lower bound stays inclusive. Distance stays the end reading minus the start reading, in whole units. The total line still appears only when buckets.length is greater than 1. With no category chosen, only the header prints. The singular "trip (" versus plural "trips (" choice must not move. Only the identifiers change. The arithmetic, comparisons and message text stay the same.

A test should produce the summary for a fixed set of trips and check that the output is the same as before. It should cover trips outside the range on both sides, a bucket holding exactly one trip, and several selected categories so the total line appears. A full build of every class is the main check that no reference to an old name remains.